The shared DialogManager's listener setters have been renamed, and the payment dialogs still call them by their old names. The call to the removed setSecondaryListener would break the build. Worse, one old name now refers to a different listener slot, so a dialog could quietly get its listener in the wrong place. The error, network error, waiting and payment-method dialogs should each register their listener in the slot their show call reads, so button presses keep reaching the callbacks.

Today each dialog method in PayDialogs sets the context on the DialogManager singleton, then a listener, then calls a show method. The error, network error and waiting dialogs use setEventListener, paired with showDialogOfKind or showSingleButtonDialog. The payment-method dialog uses setSecondaryListener before showTwoButtonDialog. The manager's API now has setActionListener for the normal and single-button dialogs. setEventListener is taken over for the listener that the multi-text dialog uses, and setSecondaryListener goes away.

The risky part is that setEventListener still exists. A calls that is left as it is would probably still compile, but it would put ErrorDialogListener, NetworkErrorDialogListener or WaitingDialogListener in the slot that showDialogOfKind and showSingleButtonDialog don't read. Those dialogs would then show, but their buttons would do nothing. So I can't rely on the compiler to catch everything. I have to map each call by its meaning. The three primary listeners move to setActionListener, and PayMethodDialogListener moves to setEventListener. The show calls, the order of the texts and the DialogEnum.DIALOG_NORMOL argument stay the same. The comments about setting context and listener before each show still hold. Other callers of DialogManager in the project probably need the same remapping and still need a look.

A test should open each of the four dialogs and press each button. It should check that the matching callback fires: retry and cancel on the network dialog, confirm on the waiting dialog, and retry, change method and cancel on the payment-method dialog. It should also check that opening one kind of dialog after another doesn't leave a stale listener in place.